DsBridgeWebViewActivity.getInstance() creates a bare, unattached activity whenever no screen has been stored, so callers get an object with no window or web view. It should return the screen that is actually open, or null when none is. The test should check that it returns the open screen.

Today getInstance() lazily builds a new DsBridgeWebViewActivity through double-checked locking when the static field is null. An activity made with new has no context, no content view and no bridge, so any caller that reaches into it would probably misbehave or crash. I also don't see onCreate assigning the field, so the real screen probably never gets stored. The fix is to assign instance = this in onCreate and clear it in onDestroy. The clear runs only if instance == this, so a newer screen created before an older one's onDestroy keeps the reference. getInstance() then just returns the field and documents that it is null when no screen is open.

Callers of getInstance() may have relied on it never being null. They still need a look and a null check. In the existing titleBackInterceptionAndClose test I assert that getInstance() is the same object as the activity that was set up.